When the weather host cannot be reached, for example because DNS does not resolve it, the mirror panel never shows the offline banner. The Dark Sky provider catches the IO failure, prints a stack trace and returns null, the same result as a non-2xx reply. Callers cannot tell "no network" from "bad answer", and the weather panel stays silent. An unknown host on the weather request should reach the caller as that failure, so the layouts with the weather and stocks panels show the offline banner like the other panels do. A non-2xx reply should still give null.

Right now getWeatherData wraps call.execute() and the body handling in a try/catch for IOException. The catch only prints the stack trace, and control falls through to the final return null. An UnknownHostException therefore comes out identical to a non-successful response. The repository then sees a null list and can only fail in a generic way, probably as a RuntimeException. No one upstream can tell that the network is down, so onNetworkDisconnected is never triggered for weather.

I could keep the catch and return some sentinel. Or I could only special-case UnknownHostException. The cleaner fix is to let the IOException propagate. I'll declare throws IOException on getWeatherData, and on the WeatherDataProvider interface too, since the override can't widen the checked exceptions. Then the repository can end its Observable with the real error, and subscribers can test for UnknownHostException. The non-2xx path still returns null, and I'll narrow the trailing comment to say only that. The mode switch stays unchanged: index 0 is the current conditions, and mode 1 or 2 appends hourly or daily data.

Other pieces have to move with this. The repository documentation should say that an IO failure ends the stream. The repository test's fake provider should throw UnknownHostException instead of returning null, and assert that error type. Once errors actually flow, every subscriber needs an error consumer, or RxJava routes the error to the global handler. The currency conversion subscription in StocksFeedViewModel needs one that calls onNetworkDisconnected on an unknown host. MarketNewsProvider must return after onError, not emit onNext afterwards. The FeedActivity test should point the weather, stocks and currency URLs at an unresolvable host and set a location. It should then wait for the banner on layouts 1 and 2, and assert that no error reached the RxJavaPlugins handler.